When the content list parser hits a bad genre code, a bad duration, or an XML or IO error, its log entries probably do not carry the exception in a way that keeps the stack trace. That makes malformed server responses hard to diagnose. Each of these entries should record the exception itself. Parsing should behave exactly as it does now.

Today the parser passes the caught exception as a third argument to Log2.trace and Log2.info. Elsewhere these logging calls take only a tag and a message string. I suspect the three-argument form is treated as message formatting, so the throwable is either dropped or turned into text and its stack trace is lost. I still need to check Log2's signatures to confirm this. I could add Throwable overloads of trace and info. But overloads that sit next to a variable-argument form make it unclear which one a call resolves to. So I'd rather use logging methods whose names say they take a throwable. That way each call site states its intent and cannot quietly pick the wrong overload.

The surrounding behaviour must not change. A genre code that fails to parse still becomes -1, and so does a bad duration. XmlPullParserException and IOException are still caught and not rethrown, so items read before the error are still returned. Other callers that pass an exception to Log2.trace or Log2.info probably have the same problem and need a look. A test should check two things: the logged entry includes the throwable, and the parse results on malformed input stay the same.